The save action for task templates is hard to read. Every read of form state goes through one of four tiny internal helpers: editingKeyValue, keyValue, titleValue and descriptionValue. Each helper only returns the .value of the MutableState passed to it. A reader has to jump to the bottom of the file to find out that nothing more is happening. The wanted outcome is that the save logic reads its form state directly, with the same behaviour. Create versus update, key trimming and lowercasing, title and description trimming, and the Spanish confirmation messages all stay as they are.

TaskTemplateSaveAction decides between create and update by checking whether editingKey holds null. On create it sends a key that is trimmed and lowercased, along with a trimmed title, estimatedMinutes!!, and a trimmed description. On update it passes the editing key, or "" if it is null, plus a TaskTemplateUpdate. After that it sets "Plantilla creada." or "Plantilla actualizada." before resetForm clears the state. Each of these reads currently goes through a one-line internal wrapper around .value. The wrappers add nothing, and they hide that these are plain Compose state reads.

I'll inline them as direct .value reads and delete the four helpers. I could keep them and move them elsewhere, but nothing in their bodies justifies a named function. The neighbouring screen item is already dropping its "Delegate" suffixes and reading .value directly, so doing the same here keeps things consistent. The helpers are internal, so other code in the module might call them. I still need to search for other callers before deleting them.

The ordering subtlety has to survive. The message branch must read editingKey.value before resetForm runs, otherwise every save would report "Plantilla creada." The existing comment covers this, and I'm keeping that order. The "" fallback in the update branch stays as well. A test should pin down four things: the create path lowercases and trims " Oil " to "oil"; the update path sends the editing key; each path shows its own message even though the form is reset afterwards; and isSaving returns to false.